Several job test classes build seed data for Alice by hand, each re-deriving her search criteria with the same long expression: rebuild the user record, look up the search_criteria object, merge in a start date and possibly other entries. It is repeated in ProfileJobsTest, AppJobsTest and HomeJobsTest, is hard to read, and is easy to get subtly wrong. I want one shared, readable way for tests to add entries to a seeded user's search criteria, used everywhere this pattern appears, with the seeded data staying the same.

In ProfileJobsTest, withStartDate and jobAlertStep both pass AppLauncher.seedData a lambda that builds a new JsonObject from u. Inside it they nest another JsonObject: u["search_criteria"]!!.jsonObject plus a start_at entry. jobAlertStep also sets is_shortlist_optin to false, so two changes sit in one long, nested expression. AppJobsTest and HomeJobsTest repeat the criteria-merging part, and HomeJobsTest adds extra criteria pairs or a jobs map.

I'll put a top-level extension, JsonObject.withCriteria(vararg entries), next to AppLauncher, since every test already depends on that. It returns a copy of the user with the entries merged into search_criteria. I prefer an extension on the user record over a variant of seedData, because callers chain it after their own changes, as in JsonObject(u + is_shortlist_optin).withCriteria(...), and HomeJobsTest can spread its vararg criteria into it. Map addition keeps the later value for a repeated key, so a passed entry overrides an existing criterion with the same name, just as the inline code did. The !! stays, so a seed user without search_criteria still fails loudly, as before. Also as before, a null startAt becomes a JsonPrimitive(null) and not a missing key.

In ProfileJobsTest I import withCriteria and drop the jsonObject import, which is no longer used here. JsonObject and JsonPrimitive are still used. The other test files switch over the same way. No behaviour should change, so the existing tests pin it down: the shortlist, job-alert and feed-lock tests should pass unchanged with the same seed data.